EventBus message types such as 65569, 65570 and 65571 appear as bare numbers in several activities, in both the code that posts them and the code that handles them. Readers cannot tell what they mean, and a typo on either side silently breaks the event. Each type should be a named, shared value.

Today MemberDetailActivity's onEvent switch has a case for the literal 65569 that finishes mInstance when it is set. The same pattern shows up elsewhere. GDListActivity refreshes its list on 65570. GeneralizeMyEarningsActivity reloads on 65571, which GeneralizeApplyWithdrawActivity posts after a successful withdrawal. The posting code and the handling code only agree because the same digits were typed twice. I want named constants in Constant, for example EVENT_MEMBERDETAILACTIVITY_FINISH, so a search finds every sender and receiver. Keeping them in one existing utility class is better than spreading local constants through each activity, because posters live in other files.

The constants must be compile-time final ints with the same numeric values, or they cannot be used as switch case labels. Each file that uses them needs the Constant import. Any other place that posts 65569 probably needs updating too, and that still needs a look. Behaviour should not change, so a test should confirm that posting the named type still finishes the detail screen.